In the app update screen's APK download code, the local variable holding the download request is named `tag`. That reads as if it were the OkGo tag itself rather than the request built from the download URL. Rename it so the code says what the variable holds and the download logic is easier to follow.

Right now the download method cancels any earlier request tagged with apkDownloadUrl. It then builds a GetRequest<File> with OkGo.get(apkDownloadUrl).tag(apkDownloadUrl) and stores it in a variable named `tag`. Then it calls execute on it with a FileCallback that writes "ttedu.apk" into Utils.APK_UPDATE_LOCAL_DIR. The name comes from the last chained call, but the object is the request. Right beside cancelTag, that makes a reader think the tag value and the request are the same thing.

I'm going to rename the variable to `request` and update the one place that uses it, the execute call. I'm keeping the variable instead of inlining the chain so the request-building step stays readable. Behaviour stays the same: same URL, same tag, same callback and the same target file. No other file needs changing, and no new test is needed beyond a check that the download still compiles and runs.